When the person being called switches her camera off during a live video call, the caller's screen gives no sign of it. The caller should see a camera-off mark in the call screen. Otherwise a frozen or black picture looks like a broken call.

Today the connected call handles the room socket joining, the first-minute charge of 60 lemons and the charge-notice confirmation, and it closes into the rating page when the callee hangs up. When the callee's side posts /call/pick/update-call-status with call_status=AUDIO, which means camera off and voice on, the caller's screen probably does nothing. The status change needs to reach the call screen and switch on a visible camera-off mark, mFMCameraMark. That probably means handling the status update that arrives over the room socket, or wherever the call screen already listens for hang-up, and toggling the mark's visibility. The mark should sit in the call layout and be hidden by default.

I'm extending the existing end-to-end test rather than writing a new one. The status change needs the call to be connected and charged first, and the hang-up that follows checks that the screen still closes normally after the mark appears. The test should wait until the mark is actually shown, not just present in the layout. Switching back to video is an edge case: the mark should probably hide again, and that is worth a look.